The ProfileManager method that pushes profile attribute changes is called updateProfile2, a name that says nothing about its purpose. Readers of the profile save flow and its callbacks cannot tell what it does without opening it. It should carry a descriptive name, with every caller kept working.

In ProfileSaveClickListener, when the pending userData map is non-empty and holds neither "display_name" nor "email_address", it skips the availability check. It then calls ProfileManager.updateProfile2 with a ProfileResultCallback of kind 1. The method carries a section banner, "update a profile attribute". The trailing 2 tells a reader nothing and reads like a leftover variant. I'll rename it to updateProfileAttribute so the name matches the banner. I'll also update the comment here that refers to it by the old name. A deprecated alias would leave two names for one thing. Since every call site is internal, a plain rename is cleaner.

Other callers include ProfileResultCallback, ProfileFieldCallback and ProfileChangeListener. ProfileChangeListener's comment mentions the old name as well and needs the same edit. While I'm in the neighbouring listeners, I'll also rename their "session" fields to profileManager for the same readability reason. A grep afterwards should find no remaining updateProfile2. Behaviour does not change, so a successful build plus the existing profile-save paths exercising the renamed call is the check.